Tapping an image in a joke currently hides both the list and the detail screens and then shows nothing, so the user ends up on a blank screen. Changing the zoom works out a new size but has no visible effect. The "!showmenu" link in a joke page also does nothing. The image should appear full-screen with a zoom slider that resizes it. Going back to the list or the detail view should hide the image again. The menu link should open the options menu with its items, including Comment, ready and visible.

Right now the image action hides `listLayer` and `detailLayer`. The comment says this happens even when decoding failed and a tip was shown. Nothing takes their place, so the user is left on an empty screen. `actionUpdateImageScale` multiplies `width` and `height` by `deltaX` and `deltaY` and then throws the results away. `actionShowMenu` has an empty body. So all three behaviours are missing outright, not broken. The screen needs a third layer that holds the picture and a control to zoom it.

I want an `imageLayer` in the layout holding an `imageView` and a `seekBarZoom`. `onCreate` looks them up next to the other layers. The seek bar's change events go to a small controller class, `ImageLayerCtrl`, built with the activity. This follows the existing pattern of `DetailLayerCtrl`. It also keeps the slider logic out of an activity that is already large. The image action sets the bitmap on `imageView` and makes `imageLayer` visible. `actionUpdateImageScale` passes the computed size, cast to int, to the existing `zoomResImage` and displays the result. I am reusing the static helper instead of scaling through the view's matrix because it already exists and does what I need. Both `actionActiveDetailLayer` and `actionActiveListLayer` must hide `imageLayer`, or the picture stays on top after navigating away. The R ids for the three new views need entries, and the layout XML needs the matching views.

For the menu, the obvious call is `openOptionsMenu`. But that path calls `onMenuOpened` before the menu is created, so fields such as `itemComment` are still unset when `onMenuOpened` uses them. Sending a `KEYCODE_MENU` down and up through the window's decor view follows the normal key path instead. That path creates the menu first and only then opens it. I will put a short comment on the method explaining this, so nobody "simplifies" it back to `openOptionsMenu`.

There are edge cases. When decoding fails, the bitmap is probably null. `setImageBitmap(null)` just clears the view, but an empty image layer then becomes visible, which is still not useful. Whether to show it at all in that case still needs a look. `actionUpdateImageScale` probably also needs a guard for a null bitmap. It also needs one for a scale that rounds the size down to zero, because `zoomResImage` may not accept that. I need to check what range `ImageLayerCtrl` maps the seek bar progress to.

For tests, the detail test should open a joke and follow the "!showmenu" link. It should check that `menuFlag` goes from false to true, that `itemComment` is not null, and that `itemComment` is visible. That pins down the creation-before-open order. An image test should check that `imageLayer` becomes visible with the bitmap set and that the list and detail layers are gone. It should also check that `actionActiveListLayer` and `actionActiveDetailLayer` hide `imageLayer` again. Finally, it should confirm that moving the seek bar changes the drawable's dimensions.